Two screen tests, one for the store list's paging and one for the local-city paging, each copy a seeded shop eleven times as branches, run their checks, then strip the copies off again, with the same block pasted in both. The branch seeding and cleanup should live in one shared place. That way the fixture can't drift between the tests, and the cleanup always runs.

Right now theNextPageKeepsTheChosenSortWithoutRepeats in StoreScreensTest and theNextPageKeepsTheChosenSort in LocalCityActivityTest each read the "shops" table and remember its size. Each then deep-copies one row eleven times, giving ids 101 to 111, store names "分店" plus the id, and sales 1 to 11. Each wraps its body in try/finally and trims the array back to the remembered size. The only real difference is the row copied: index 0 in the store test, and index 26 (康复大药房, shop 27) in the city test. That duplication is easy to get out of sync.

I'll add a static helper next to settle and waitFor in Screens. It takes the table, the source index and a Runnable. It does the seeding, runs the check inside try, and truncates back to the starting size in finally, so an assertion failure still leaves the shared server table clean. A Runnable fits because the bodies only assert and read effectively-final locals, though any checked exceptions inside would need a look. The helper keeps the ids, names and sales exactly as they are now. So the existing expectations, such as 14 items with "分店104" at row 10, and 12 items with "分店102", should still hold unchanged. The city test keeps its comment about which shop is being branched.